In the info support code, the loops that turn reminders into JSON use a one-letter loop variable `a`. This makes the reminder serialization harder to read at a glance. The loop variable should say what it holds, and the output must stay exactly the same.

Two places in FmInfoSupport walk `r.reminders` and feed each element to `reminderToJson`. One is in the branch that builds the combined `all` object, where the result goes into the `reminders` array. The other is the `"reminders"` case of the switch, which yields `ra`. Both name the loop variable `a`. The element type, `FIneMiNEoMzg7A`, is an unclear name and says nothing about what the element is, so the variable is the only hint to a reader. I rename it to `reminder` in both loops. The type stays as it is, because renaming a class would reach into other files.

This is purely a local rename. The null guard on `r.reminders`, the calls to `reminderToJson`, and the arrays being filled all stay the same, so no other code needs to change. I should check that nothing else in either scope is already named `reminder`, so the new name doesn't shadow or clash. No new test is needed beyond existing coverage. If a test is wanted, it would check that the `reminders` JSON output is unchanged for a null list, an empty list and a non-empty list.